The log history list's row views are getting new, clearer names in the item layout. Once that happens, the history adapter still refers to the old field names and the project no longer builds. The adapter should follow the new names so the history screen compiles and keeps working. Each entry should still show the date on the second line, the time on the fourth, and the formatted reading or status on the third. No visible behaviour of the log history should change; this only keeps the screen in step with the layout.

Right now the binder in `LogHistoryAdapter` fills three views of the row binding. `secondText` gets the timestamp formatted as "dd/MM/yyyy", `fourthText` gets it as "HH:mm:ss", and `thirdText` gets text chosen by a `when` on `item.attributeKey`. The numeric keys ("co2", "pm1.0", "pm2.5", "pm10", "temperature", "humidity", "hcho", "iaq") put `item.value` into a format string. The smoke and motion status keys compare the value against "0". "status_door" compares it against the Tuya SDK's open string. "power" compares it against the app's own on string. Any other key does not touch the third view.

The reason for the work is that the row layout's view IDs are being renamed to row-based names. View binding generates its properties from those IDs, so the old `secondText`, `thirdText` and `fourthText` properties stop existing and every reference here fails to compile. I could keep the old IDs, or map old names onto new ones somehow. That would leave two naming schemes side by side and undo the point of the rename. So I will use the generated `rowTwo`, `rowThree` and `rowFour` directly everywhere in this binder, and update the comment that mentions the third field as well.

The logic itself stays exactly as it is. The date and time formats, the string resources, the exact "0" comparisons, the Tuya SDK open-string comparison and the fall-through for unknown keys all carry over unchanged. Only the target of each assignment changes. Because of that, I need to keep each mapping correct: the date goes to row two, the time to row four, and every value branch to row three. Moving one of these by mistake would compile fine and still show the wrong thing.

Beyond this file, the item layout XML needs the ID changes, and that is where the new names come from. Other adapters or screens that inflate the same layout probably reference the old names too, so I still need to search the project for `secondText`, `thirdText` and `fourthText`. The first row, if the layout has one, may also be renamed and should get the same check. A clean build is the first check. Beyond that, a test that binds a sample item should confirm that the date lands in row two, the time in row four, and the formatted value in row three, for one numeric key and one status key each.